Two tests in the service test class open the "Service History" tab by hand. Each one finds the tab layout, selects the second tab, waits for the test server to settle, and then looks up the history list in the second pager page. Because the same steps are written out twice, the two copies can drift apart, and the tests are harder to read. I want the history tab opened the same way everywhere. The tests should read as a single clear step and still check exactly what they check today.

Right now the history test and the later test that reopens the service screen after creating a complaint both do the same four things. They cast the view found by R.id.tabLayout to a material TabLayout and select tab index 1. They call TestServer.settle(). Then they use the existing page(a, 1) helper to get the fragment's view and find R.id.recycle_service_history. Nothing is wrong with how it behaves. The problem is the copying: the fully qualified TabLayout cast makes each test noisy, and if the tab index or the settling step ever changes, both copies have to be updated.

I'll add a small private static helper next to page() that takes the ServiceActivity, selects the tab, settles, and returns the RecyclerView. This class already has helpers like page() and type(), so a local helper fits better than something shared with other classes. Selecting first and settling before reading the page keeps the current order. That order matters, because the history list only loads after the tab is chosen and the server responds. Both tests then become a single call, one with a and one with again. Their assertions on item count and on the text of the first child stay exactly as they are.

There are no new behaviors and no new edge cases, so no new test is needed. The existing assertions, 2 items in one test and 1 item with "Pending" in the other, still confirm that the helper returns a list that is loaded and laid out. This cleanup probably goes together with similar helper consolidation in other test classes. I only need to check that the tests still compile and pass.